The category picker's view model no longer compiles against the current data layer and model APIs. It builds its "All" no-filter category with a null sub-category list and reads categories as a repository property. It needs to build and load categories again without changing what the screen shows.

Right now `SelectCategoryViewModel` seeds `selectedCategory` with an `allCategory` whose `subCategories` is null. It also passes `dataManager.categories` into `subscribeResource`. The shared repository and models have moved on. Categories are now fetched by calling `getCategories()` on the data manager. The `Category` sub-category list is probably no longer nullable, so null does not fit there. Sibling view models get the same treatment: the uploaders screen now passes its stream into `subscribeResource` rather than calling an extension on it, and the profile screen moves to the new user-management accessors.

For "All" I use an empty list instead of null. It still means "no filter", and since this category is also what back returns, any code that iterates its sub-categories is fine with an empty list. I still need to check whether anything tells "All" apart by a null `subCategories`. `loadCategories` keeps posting LOADING before subscribing, so the progress state is unchanged. A test should show that the initial `selectedCategory` is "All" with an empty sub-category list, and that `loadCategories` emits LOADING and then the repository's categories or an error.